On the invite-friends screen, ContactData's name and mobile fields are swapped: name holds the normalized phone number and mobile holds the display name. Every caller has to remember this inversion, which is confusing and error-prone. The fields should mean what they say while the SMS invite keeps working.

Right now SmsInviteClickListener fills the SMS template with contact.mobile, because that field holds the display name. It passes contact.name to sendInvite as the recipient, because that field holds the normalized number. The fragment keys its phones map by name, joinNames builds the getFriendGroups payload from name, and InviteJobInterface takes name as the number. The comments already have to apologise for this. Other ContactData fields carry unrelated data too: headPortrait holds the sort key, userId the photo id, and relationName the registered user id. Renaming them to sortKey, photoId and friendUserId is the same cleanup.

I'd rather fix the mapping at its source, the contact query, and then update every reader. Adding more comments would leave the trap in place. In the listener I format the template with contact.name and call sendInvite(contact.mobile, contact.name, smsContent). The parameter order also changes, to (mobile, name), so the recipient is clearly the number. I still need to check for other readers of these fields in the rest of the project. A test should pin down two things: the SMS goes to the normalized number, and the text contains the display name.